The delayed one-second reload in the publish-listed fragment is built from helpers with unclear names, so nobody can tell what it schedules or on which thread. It should read as a plain RxJava timer that delivers its callback on the Android main thread, matching the other screens.

After clearing pendingListingChange, the fragment chains three calls through types whose names say nothing. The first is d_2.b(1L, TimeUnit.SECONDS). The second is .a(a_2.a()). The third is .g() with an anonymous c_2 whose call(Object) does the work. I read this as a one-second timer, then a switch to a scheduler, then a subscription, but the names don't confirm it. I want Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. Then the delay, the UI-thread delivery and the callback are visible at a glance. I swap the imports and the three chained calls, and leave the call body alone.

The same chain appears in the quotation, listing, detail and mine screens. I'll change them all together so no screen still depends on the old types. Behaviour should stay the same. The flag is still cleared before scheduling, so changes that arrive before the check are still dropped. A test should confirm that call runs once, after one second, on the main thread.